The object that the face mesh provider hands out for kind 0 is still called a face mesh "manager" and lives in a `manager` package. Its name and place no longer match its probable role, which is tilt detection alongside the player classes. It should be renamed and moved to match, so the code reads truthfully, with no change in behaviour.

For kind 0, `FaceMeshDetectorProvider.invoke()` builds a `FaceMeshManager` and configures a builder via `s0.h_2(10)` with `c = 1` and its executor. It then logs `ON_DEVICE_FACE_MESH_CREATE` on `uf.l_2.INSTANCE`, stores the detector in `manager.detector` and returns the manager. The comment says other kinds get an empty `ArrayList`. The class sits in the `manager` package under a name that probably no longer fits what it does. The same cleanup is moving `LocalMediaPlayer` out of `manager` as `player.OrientationHelper`. So I am taking the holder to `player.FaceTiltDetector` too, rather than keeping a typealias or a leftover class in `manager`. A leftover would leave two names for one thing.

Here only the import, the constructor call and the comment change. The `detector` property has to exist with the same type on the renamed class. Any other references to `manager.FaceMeshManager` elsewhere in the project still need a look. A test should pin down that kind 0 returns a `FaceTiltDetector` with `detector` set, and that other kinds still return an empty `ArrayList`.